The list and grid view holders declare every view field as nullable, so each place that binds a card has to guard against null, even though the layouts are expected to contain every one of these ids. This hides real layout mistakes behind silent no-ops and clutters the binding code. I want the holders' views to be non-null, so that callers can use them directly and a missing view in a layout shows up as a failure when the holder is built.

Today ListViewHolder gives every field a nullable type: the description, title and price text views, the SimpleDraweeView image, the add-button, new, signature and special icons, the gridBackgroundColor ConstraintLayout and the CardView. Each is filled with itemView.findViewById. The comments say outright that this is so a layout missing an id still builds a holder and comes back null. GridViewHolder has the same pattern, and also looks up gridBottomPart. As a result, every adapter that binds these holders probably uses safe calls or `!!` throughout.

I'll make these fields non-null types in both holders. findViewById is generic, so assigning it to a non-null type gives it a platform type, and the build will still compile. If a view is missing at runtime, the holder fails with an exception when it is constructed instead of quietly skipping the binding later. For GridViewHolder the comment will say the grid layout carries every id. For ListViewHolder I'll cut the description comment down to its first clause. I'm not moving to view binding because it would mean rewriting both holders and their adapters, when the only problem is how the fields are declared.

The main edge case is the list holder, which reuses the grid ids (gridCard…). I still need to confirm that the list layout really defines all of them, including gridCardDescriptionTextView and gridCardSpecialPresentation. If any is absent, the list will crash on inflation. The adapters that use these holders need a look too: any `?.` or `!!` on these fields becomes redundant, and the compiler will probably warn about it. A test should inflate each layout, build its holder, and assert that every field resolves without throwing.